Several Robolectric game tests start and stop the local game server by hand around each launch, each in its own way: inline calls in some tests, @Before/@After in MenuTest. If a test fails before reaching its stop call, the server may stay up. LevelResultTest also carries its own copy of the "swipe through the wheel letters that spell a word" logic. Launch setup and swipe helpers should live in one place so tests stay short and consistent.

Right now LevelResultTest calls device.GameServer.start(0) before its try-with-resources on Play and device.GameServer.stop() after it. So an exception inside the block skips the stop. MainActivityTest and PausePanelTest do the same, and MenuTest uses @Before/@After. Play already models "one launch of MainActivity, as a process start" and is AutoCloseable, so the server belongs to it: Play() starts the server and close() stops it, and every test gets that pairing for free. One edge case still needs a look. MainActivityTest opens two Plays one after another, so start and stop have to work when called again in sequence. Tests that launch through Play.launch probably go through the same constructor, but I should check that.

The spell helper in LevelResultTest reads gameLetter and letters by reflection. It picks the first unused wheel tile for each character, so repeated letters map to distinct tiles, and it collects the tile centres. I'm moving that walk into Play.swipeThrough, which returns the coordinates. Then spell just calls swipe on them and the Group import drops out. The reflection goes through MainActivityTest.field, which has to walk superclasses. That lets Play.panels, which reads a BaseScreen field, use the same helper. The existing LevelResultTest scenario still pins the behaviour: chest, reward, page turn and levelSolved staying 12 across a restart, now with the server lifecycle owned by Play.